Two sign-in paths fail today. First, an OIDC login fails when the app runs at its protocol's default port, so its address carries no port and the client sends an empty port with the base URL. The code exchange should succeed and not fail on a redirect URI mismatch. Second, a Windows Integrated login call made by a session that is already signed in should answer success right away, without trying a Negotiate handshake.

The OIDC login handler probably builds the redirect URI from the appBaseUrl the client sends, made of protocol, host and port. When port is the empty string, it likely gives something like "http://127.0.0.1:/" rather than "http://127.0.0.1/". That no longer matches the redirect_uri given at the authorize step, so the token exchange is refused. The fix is to leave out the colon when the port is empty. I would rather not substitute 80 or 443, because the provider compares URIs as strings, and a page served at the default port sends no port. The test authorizes with redirect_uri http://127.0.0.1/ and state s2, then posts the code with an empty port and expects 200.

For login-wia, the handler goes straight into the Negotiate handshake. On the legacy instance it reaches Secur32 and fails with 500 even when the session is already authenticated. I'll check for an existing authenticated session on that instance first and return 200 before any SSPI call. The test keeps the anonymous 500 case, to show the handshake still runs for new sessions. It adds TestServer.admin("legacy") posting to login-wia and expects 200. I still need to confirm how the session's sign-in state is looked up for a given instance.